MessageView still leans on a set of local helper types for its composition locals, the toast queue, its effects, callbacks and the restart scope. These stand between the composable and the Compose runtime and kotlinx.coroutines APIs it actually needs. The file should speak those APIs directly, so it builds and reads against the real libraries, without changing what users see. Toasts should keep going through one remembered queue that survives context changes. A dialog should be drawn only when content is supplied. Dismissing should clear the pending message, and recomposition should restart MessageView with the same arguments.

Right now MessageView reads the Android context through a LocalKey and builds its toast queue with QueueFactory.create(-1, 6, null), typed as a MutableQueue. It starts its three effects with EffectComposable.launchedEffect, which takes the composer first and the key last. The toast sink is a StringSinkAdapter over the queue, and the dismiss callback is a StateCallback built with the selector 19. The restart scope is a ComposableLambda3 that carries uiMessage, onDismissMessage, content, changed and changed1. Because each of these is an indirection, I can't tell at a glance what the composable really does, and none of them ties to the library types the rest of the code expects.

I plan to replace each one with the API it stands for. The context local becomes a ProvidableCompositionLocal obtained from AndroidCompositionLocals_androidKt.getLocalContext(). The queue becomes a kotlinx Channel made by ChannelKt.Channel. I keep the -1 capacity and pass BufferOverflow.SUSPEND explicitly in place of the old 6. The companion toast code describes this channel as keeping only the latest text not yet shown. The three effect calls become EffectsKt.LaunchedEffect(key, block, composer, 0), so the key moves from last to first. The keys stay context, uiMessage and shownMessage, which means each effect restarts on exactly the same inputs as before.

I could keep small adapter classes for the sink and the callback, which is what the present code suggests. I'd rather write them as lambdas, because their bodies are one line each. The sink, typed Invokable<String, Unit>, hands the text to a toast helper that does a trySend on the channel. The callback, a Function0<Unit>, sets pendingMessage back to null. Both still sit behind rememberedValue checks. The sink is still rebuilt when composerImpl.changed(context) reports a change, but it captures the same remembered channel, so queued texts are kept. The effect blocks themselves stay as the named MessageViewKt$...$1$1 classes. Their constructors need to match the arguments this file already passes, so the other files that define them must change together with this one.

The restart scope needs care. content is reassigned earlier in the function: it is nulled when the default bit is set. A lambda can't capture it as it stands, so I copy it into a local scopeContent first. The lambda calls MessageView again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the untouched changed1. The | 1 forces the restarted call to recompose rather than skip. mutableQueue and pendingMessage are assigned only once, so the lambdas can capture them directly.

One spot needs a second look. The remembered pending state is created through androidx.compose.runtime.h.f(null), and that name is unclear. I still need to check that it resolves to the runtime's mutable state factory and returns a MutableState, because the cast on the next line depends on it. The imports have to follow all of this: the old helper types go out, and Channel, ChannelKt, BufferOverflow, EffectsKt, RecomposeScopeImplKt, Unit, Function1 and UserMessage come in. The typed-null noContent placeholder becomes a UserMessage.

A test should pin down the following behaviour. Sending several texts before the effect drains the channel shows only the latest one. Changing the context keeps pending texts and restarts the toast effect. Calling the dismiss callback clears the pending message. A DialogMessage is drawn inline only when content is non-null, so leaving the argument out draws nothing. Forcing a recomposition of the scope reinvokes MessageView with the same message, dismiss callback and content.